In the scripting extension, a for loop whose return clause assigns to a block variable does not behave as a sequential loop. Such loops, including ones with at, where and order by, should run their bodies in order over the items. Assigning a value of the wrong type to a variable declared with a type should raise XPTY0004, not be accepted quietly. Scripts that accumulate state across iterations depend on this.

Today MapExpression has no instruction generation for a sequential function, so a side-effecting return body probably falls to the generic path. The generic path cannot iterate with mutable state. I'll give MapExpression a real loop. It evaluates the sequence once into a mutable variable and keeps a position counter. It binds each item with nth, runs the body with its variables substituted for mutable ones, and concatenates the results. The position variable maps to the counter, so "at $i" works. SetExpression must also write empty to dest, because an assignment's value is the empty sequence. Otherwise "$s := $s + $i" inside a return leaves dest unset.

For typing, BlockExpression only checks the declared type on the initial value, so a later assignment of "a" to an xs:integer variable passes. I'll move the TypeMatchExpression into MSet so every assignment is checked. The check is skipped when the type is item()*. BlockExpression then drops its own wrap. ForLetVariable's mutable copy has to carry the declared type and not the inferred one. Otherwise assignments to global variables would be checked against the inferred type.

The test needs to pin down three cases. The summed loop gives 10. A loop with at, where and order by descending gives positions 3 2 and the sum 5. The bad assignment reports XPTY0004.